The request update test only checks that the blood group, units, gender and region survive an edit. Nothing checks that changing the date and time through their pickers on the update screen actually reaches the server. A broken date or time field could ship unnoticed. The update test should pick a new date and a new time, submit the form, and confirm the server's copy of the request holds them in the expected formats.

Today updatingRequestChangesServer opens the update screen for an existing request. It checks the prefilled state spinner, clicks the AB+ button, sets units to 4, and submits. It then asserts bloodGroup, unit, gender and state on the server's request. The date and time fields are never touched, so the formatting and write-back of the picker results go untested on update. I'll drive the real pickers the same way the rest of the suite does. I click dateMakeRequest and take the latest dialog from ShadowDialog as a DatePickerDialog. I set 2031, month index 0, day 2 and press the positive button. I do the same for timeMakeRequest with 9:05. Then I idle the main looper before submitting so the listeners have run. Setting the text fields directly would skip the picker listeners, and those listeners are the part worth covering.

The asserts should pin the exact stored strings. They are "2031-1-2", which shows the month is shifted from zero-based and nothing is zero-padded, and "09:05 AM", which shows the time is 12-hour with padding. Those formats are probably what the picker listeners produce, but I need to check against the activity code. The shadowOf static import is unused in this file, so I drop it.